Any Bluetooth device dropping its ACL link is treated as the car module dropping. The app then greys the connect button and disables the secure button. That happens even when a headset or some other paired device disconnects. Only the car module's own link should change the shown connection state.

The MainActivity receiver takes the device out of the broadcast and then acts on ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED without checking which device sent it. So any device going away resets the UI and, by what the test asserts, leaves the car socket disconnected. The right fix is to ignore broadcasts whose device is null or whose address does not equal StaticVariables.deviceAddress. That check belongs at the top of onReceive. Putting it there covers every action in one place, so each branch does not need its own check.

The test in this file, linkDropGreysTheButtons, only sends a disconnect from the car address, so it cannot catch the bug. I will move the broadcast-and-idle steps into a small helper that takes an address. The test first sends a disconnect from an unrelated address and asserts the secure button is still enabled. It then sends the car's disconnect and keeps the existing assertions that the buttons grey out and the socket is closed.